The 1 MB photo upload limit is hard-coded in each screen that uploads photos. The report-user screen, simple settings and edit-info all repeat it, some as 1048576 and some as 1024 * 1024. The limit should be defined once and shared, so changing it means one edit and the screens cannot drift apart.

In ReportUserViewModel, uploadFile calls FileUtil.checkPhotoSize with the literal 1048576 before uploading. If the check fails, it dismisses the loading dialog and shows upload_photo_hint. SimpleSettingViewModel repeats the same literal. EditInfoViewModel writes it as 1024 * 1024. Those values are equal today, but nothing ties them together. The upload file-type codes 1 and 2 are also passed as bare numbers there. I'm adding a shared constants class with PHOTO_MAX_SIZE and the file-type codes and pointing every caller at it. I prefer this over a default inside FileUtil.checkPhotoSize because callers still pass the limit explicitly.

In this file the change is only a new import and the argument swap. The behaviour is the same as long as PHOTO_MAX_SIZE equals 1048576. The fileType parameter already arrives from the caller, so it needs no change here. A test should check that a photo exactly at the limit and one just over it behave the same as before on every screen. That means probably reading how checkPhotoSize compares the size against the limit. I should also search the rest of the project for other 1048576 or 1024 * 1024 upload limits.